On the sort screen, when a pull-to-refresh request fails or comes back with no data, the refresh spinner keeps spinning forever. The user can't tell the refresh has finished and can't pull again. The refresh indicator should stop in both cases.

Right now `onRequestFailed` only shows the network-error toast. In the branch that handles an empty result, the code only makes `llNoDataParent` visible. Neither path tells the pull-to-refresh container `myPtrPutoReferesh` that the refresh is over. The normal success path probably calls `refreshComplete` somewhere I haven't checked yet, but these two early exits skip it. So the header stays in its refreshing state.

The fix is to call `refreshComplete` on both paths, guarded by `isRefreshing()`. That guard matters because the first load, or a non-pull request, also ends up in these callbacks, and completing a refresh that never started could misbehave depending on the library. A single call in a `finally`-style spot isn't practical here, since these are separate callbacks. A test should start a pull-to-refresh, force a network failure and then an empty response, and check that the header collapses each time. It should also check that a failed non-refresh load doesn't trip anything.